The minimum battery level for power sharing is written as a bare 20 in several places. In this dialog it is used both to decide whether to continue to the cable screen and in the low-battery message. Handler message codes and sharing states elsewhere are also raw numbers. These should come from one shared definition so the threshold and codes stay consistent and readable.

Right now NoSupportDialog checks `currentLevel >= 20` before starting PowerSharingCable and finishing. Otherwise it builds the low-battery AlertDialog and formats the same 20 into ps_body_low_battery through Integer.valueOf(20). A comment notes the two must match, but nothing in the code enforces that. HostFragment repeats the 20 for its drag limit. PowerSharingManager compares against 20 with `>` rather than `>=`, and it also uses magic states 0, 1 and 3 and message codes 0, 2 and 10.

I'll reference a shared DEFINES class from the common package. Here that means replacing both 20s with DEFINES.TRANS_MIN_LEVEL. That constant is probably a plain int, which autoboxes in String.format, so the explicit Integer.valueOf wrapper is no longer needed. I'm keeping the comparison operators exactly as they are. The `>` in the manager and the `>=` here differ at exactly the minimum level, and that difference needs a separate look rather than a quiet change. A check should confirm that a level of 19 still shows the dialog with "20" in its text, and that a level of 20 goes on to the cable screen.